The user wallet table code does not build cleanly. The wallet model now holds its status as an IAMUserWalletStatus value, and the DAO still hands that value straight to the database row. The per-product quantities map is written to and read from its JSON column through a helper whose meaning is unclear. I want wallets to save and load reliably, with quantities kept as plain JSON and the status stored as a stable value, so that balances survive restarts and sync correctly.

Right now IAMUserWalletDao converts the productQuantities map to and from the PRODUCT_QUANTITIES column by calling an unclear d_2 helper, using its k and s methods. It also passes userWallet.walletStatus directly to ContentValues.put, both in the single insert and in the batch insert loop. The entity now declares walletStatus as IAMUserWalletStatus. ContentValues has no put overload for an arbitrary enum, so those two calls are the breakage. The quantities helper is also opaque, and nobody reading the DAO can tell what it does.

The project already depends on Gson, and the DAO already builds a TypeToken for the map, so I'll call Gson().fromJson and Gson().toJson directly. That is clearer than wrapping an unknown helper, and the stored column stays ordinary JSON. For the status I'll store walletStatus.id() instead of the enum name or ordinal. An explicit id stays stable if the enum constants are reordered or renamed. I could keep one shared Gson instance instead of creating one per call, but per-call creation matches the existing shape and the cost is small here. The read path still needs a look: whatever rebuilds the status from WALLET_STATUS has to map the stored id back to the enum. Any other remaining uses of d_2 elsewhere probably need the same treatment.

There are some edge cases. If the PRODUCT_QUANTITIES column is null or empty, fromJson returns null and the cast to HashMap<String, Long> fails. Gson with the type token should give Long values and not Double. A test should insert a wallet with several product quantities and a non-default status, read it back, and check that the map values come back as Long, that the status matches, and that upSyncPending round-trips. It should cover both the single and the batch insert paths.